Several activities use local names that say nothing about what they hold, and some are misleading. In the wish list screen, each parsed array element is called jobQue, and the ServiceHandler instance is called systemService, which suggests an Android system service. Other screens have the same problem, for example addData for a flag that really means "already in the list". Rename these so readers see at a glance what each variable holds. Behaviour must stay exactly as it is.

In this activity, the success path loops over the wish list JSON array. For each element it reads "_id" and "type" with getString, and reads "cardImage" only when has("cardImage") is true, falling back to an empty string otherwise. It then builds a WishListModel with false as the last argument. The element variable is named jobQue, which has nothing to do with wish list entries. In doInBackground, the ServiceHandler local is named systemService. It calls callToServer with the profile URL (default_profile falling back to "me") and the token-type-plus-access-token header string. The name reads like an Android system service lookup, which it is not.

I'm renaming jobQue to entry and systemService to serviceHandler. I'm choosing plain local renames rather than touching the parsing itself. Switching getString to optString, as WatchHistory does, would change behaviour. A missing "_id" or "type" currently throws and aborts the loop with only a log, and that is out of scope for a naming pass. The existing comments still describe the code accurately, so they stay.

The same pattern appears elsewhere, so the same renames go into WatchHistory and ForceUpdateChecker. In TVSeriesDetailsActivity, addData becomes alreadyInList. The dislike branch's likesJsonArray becomes dislikesJsonArray, since it reads Constants.dislikesJsonArray. ResultLaunchershareIntent becomes resultLauncherShareIntent, and its declaration needs the matching rename. In ProfileActivity, ser becomes allInterests. Every use of each name must change together, or the code won't compile. There is no new logic to test. The check is that the project builds and that wish list loading and the add/remove toggles behave as they did before.